Once the QQ login screen has closed, it still reacts to later push-subscription results and pops toasts. Also, logging in before the device has a push registration ID should subscribe to nothing and tell the user the push setup failed.

In this activity, `loginWithQQ` and `loginWithWeibo` only call `openAuth` with `QQAuthActivity` or `WBAuthActivity`. `LoginClickListener` calls those wrappers, so this file has to import both auth activities just to pass them on. Since `openAuth` is already package-visible and final, I drop the wrappers. The listener will call `openAuth` with the class itself and take over the two imports. That leaves one place that maps buttons to auth screens. The real fix probably lives in the auth activity and `UserSession`. The auth screen likely needs to stop listening to the session when it is destroyed, and needs to skip the push subscription when there is no registration ID. I still need to check that code.

The existing QQ test should keep the QQ auth controller and destroy it. It then resets toasts, registers its own `LoginStateListener`, and triggers `addPush`. It waits until that listener hears the result and asserts that no toast appears. A second test should clear JPush registration. It then checks that "增加消息推送失败T T" is shown, that the token is still "tok1", and that the server records no subscriptions.